In Merge Blocks, reaching a goal tile shows only a short toast, so the player never gets the diamonds a goal tile is supposed to be worth. A goal tile should offer its diamond reward, the same way the 2048 game does. Claiming it should credit the diamonds once, update the counter in the game screen, and close the offer. Without this, goals in Merge Blocks carry no reward at all.

Today `showTileAchieved(tile, isAchieved)` in `MergeBlocksActivity` picks between two strings, "tile achieved" or "goal", and shows a toast. Nothing is paid out. The screen test's last case covers the error toast for a failed video, where the diamond counter `tvDiamonds` stays at "0". I want the activity to open a tile-done dialog instead, reusing the 2048 tile-done layout. It takes the tile value and whether a reward can be claimed as arguments. Its claim button pays `MergeBlocksGameUtils.getDiamondsRewardForTile(tile)`. I will skip showing it when `supportFragmentManager.isStateSaved`, so a late callback cannot crash. The claim path runs as a coroutine in the dialog's lifecycle scope and dismisses when it finishes. The activity also needs `claimDiamonds` and `isNetworkAvailable` for the shared click listener to call, and that listener probably needs a further look.

The test should call `showTileAchieved(128, true)` and find the dialog by its tag. It then clicks `buttonClaim` and pumps the main looper with short sleeps until the dialog is no longer added, because the claim finishes asynchronously. It then asserts that `tvDiamonds` shows exactly the reward for 128. Diamonds persist across tests, so the test must take the reward back off through `Main2048DiamondsDataBridge.removeDiamonds`. The existing test that expects "0" relies on that cleanup.